Several column and box layouts pass their alignment to the measure-policy builders through opaque static fields such as `S0.c_2.n` and `S0.c_2.p`. A reader cannot tell from the call site whether a column aligns its children to the start, the end or the centre. I want each of these call sites to name the Compose alignment it means, using the public `Alignment.Companion` accessors. Layout behaviour must stay exactly the same. The point is that the assets card and the other screens can be read and maintained without tracing what each cryptic field holds.

In the assets card content, two column measure policies are built with `Y.x_2.a(arrangement, …, composer, flags)`. The first uses `S0.c_2.n` with flags 6, and the second uses `S0.c_2.p` with flags 54. A line right above already touches `androidx.compose.ui.Alignment.Companion`, which suggests these fields are the companion's standard horizontal alignments. The same `S0.c_2.n` field recurs as the horizontal alignment of vertical columns across many screens. That matches Start. Where `p` sits in the same horizontal slot, End is the natural reading.

I'll import `androidx.compose.ui.Alignment` and replace `n` with `Alignment.Companion.getStart()` and `p` with `Alignment.Companion.getEnd()`. Calling the public getters is better than keeping the fields with a comment beside each use. The getters are self-describing and they stay correct if the holder class moves. The arrangement, the flag values and the rest of the node emission stay as they are.

The related screens need the same treatment. That covers the remaining `n` columns, a `Y.r_2.d` box policy whose `S0.c_2.b` reads as TopStart, and a `rowScope.align` that takes `S0.c_2.l` and probably means CenterVertically. The getter there returns the `Alignment.Vertical` interface, so a cast back to `BiasAlignment.Vertical` is needed to keep the declared local type.

The risk is mapping a field to the wrong constant. I still need to confirm that `p` really is End and not CenterHorizontally. A test should pin that the second column of the assets card still lays its children out end-aligned, and that the first column stays start-aligned. A screenshot or semantics-bounds check on the card would do this.